XML read through the shared parsing helpers can still pull in outside resources, such as an external DTD or an entity that points at a local file. Parsing should never read anything beyond the document itself, so results depend only on the given input.

Both build helpers, the one for an input stream and the one for a StringReader, create a SAXBuilder and turn off the external-general-entities and external-parameter-entities features before building. Those two switches do not govern every external lookup. Depending on the underlying SAX implementation, an external DTD subset named in a DOCTYPE can still be fetched, and the features probably are not honoured uniformly. So a document that names a system id can still cause the parser to open that file or URL.

I want one rule that applies to every parser: give each builder an entity resolver that answers every publicId/systemId request with an empty InputSource over an empty StringReader. Then nothing outside the document is opened, whatever the parser supports. Rejecting every DOCTYPE would also stop the lookups, but it would make ordinary documents that carry a DOCTYPE fail to parse. An empty replacement lets them load normally, with any external entity expanding to nothing. The resolver belongs in both helpers so the stream and reader paths behave the same, and that needs the InputSource import. A test should write a file with known text into a temporary folder, parse a document whose external entity refers to that file, and check that the file's text does not appear in the result.